Stack persistence and stack-refresh events still type their stack lists with the raw generic base stack class instead of the concrete stack type that the stack API helper and newer callers use. Card forwarding and card deletion should pass the concrete stack list through, so typing stays consistent and call sites need no wildcard generics.

In ForwardCardHelper, saveStacks and emitCardAndEvent both take a List<BaseStack<?, ?>> and hand it to stackApiHelper.saveStacksToDB or attach it to the 2000 event. CardHelper has the same pattern in saveStacksForCards, persistStacks, persistCardStacks, emitDeleteSuccess, emitCardAndEvent and pickCard. Because the stack helpers now work with the concrete Stack type, these wildcard signatures probably no longer line up with what the API side returns. I want to narrow each parameter to List<Stack> rather than add casts or widen the helper, since the wildcard form gives callers nothing extra. In ForwardCardHelper that means importing Stack. The BaseStack import stays for now, and I still need to check whether anything else in the file uses it.

Elsewhere, Card.toStackIds appears to return a Collection now, so findStackIds in CardHelper has to accept a Collection and copy it into an ArrayList. Checks should cover both paths. A forwarded card must still save its stacks to the DB and emit the card followed by the 2000 event carrying those stacks. Deletion must emit exactly one true and then the event.